The Regex class carries needless clutter. The constructor and toString stash values in single-use temporaries before assigning or returning them, and the limit-validation message calls toString() twice on the same value. The code should read cleanly with identical behaviour, so reviewers aren't left wondering whether the indirection means something.

Right now the Regex constructor compiles the pattern into a local called compiled and only then assigns it to the final field nativePattern. toString copies nativePattern.toString() into a local before returning it. The limit check builds its message in a StringBuilder, then passes sb.toString().toString() to IllegalArgumentException. The second toString() on a String just returns the same string, so it does nothing. None of this is wrong. It is noise that makes readers look for side effects that aren't there. The same kind of tidying happens alongside in other classes, so I'll keep the style consistent.

I'll assign Pattern.compile(pattern) straight into the field, return the field's toString() directly, and drop the redundant call. Pattern.compile still throws the same exceptions for bad input, and the exception message text stays the same. A test should check three things: toString returns the source pattern, a negative limit raises IllegalArgumentException with the "Limit must be non-negative, but was" message ending in a period, and an invalid pattern still fails at construction.